Screens expect every view model to expose its loading flag as `progressState`. The file-loading view model already has its own private `progressState`, a float progress flow, which probably clashes with that shared name and stops the class compiling. It needs to build again, with progress reporting unchanged.

Right now `FileLoadingViewModelImpl` builds a private `StateFlow<Float>` called `progressState`. It takes `progress`, drops values below 0.1, and shares the result eagerly in `viewModelScope` with 0.1 as the start value. `getErrorFlow` returns that flow, despite its name. `BaseViewModel` is getting a public `progressState` of type `MutableStateFlow<Boolean>`, backed by the shared executor's `loading`. This class probably extends `BaseViewModel`, so its private property of the same name would hide a supertype member. Kotlin rejects that. It also cannot be an override: the base property is not open and the types differ.

Renaming the base property is not an option, because screens read it under that name. So I rename the local one to `shownProgress` and point `getErrorFlow` at it. The filter, start value and sharing policy stay the same. Any other use of the old name in this file still needs a look. A test should pin down three things: `getErrorFlow` starts at 0.1, values below 0.1 never appear, and `progressState` on this view model now reports the executor's loading flag.